The swipe-handling listener inside the calls-log backup fragment is named as if it belonged to an events screen, and its onDown parameter is called arg0. Both names mislead readers and hide what the class is for. The inner class should be named for the swipe handling it does, and the parameter should have a descriptive name. Behaviour must not change. The text-messages backup fragment has the same copy and should match.

AskForCurrentCallsLogBackupFragment builds a GestureDetector in its constructor, using a private inner SimpleOnGestureListener. That listener is called ShowEventsActivityGestureDetector, but it only detects swipes: it has swipe distance, off-path and velocity thresholds and an onDown that returns true so that later events arrive. The name looks carried over from another screen and says nothing true about this fragment. The onDown parameter is named arg0, which is unclear. I am renaming the class to SwipeGestureDetector, updating the one construction site in the constructor, and renaming the parameter to event, which matches onTouch. Moving the class into a shared top-level type is tempting, since AskForCurrentTextMessagesBackupFragment holds an identical copy. I am holding that back so this stays a pure rename, and I am applying the same rename there so the two fragments stay in step.

Behaviour stays the same. The thresholds and the onDown return value are untouched, and because the class is private no other file can refer to it. A compile is the main check. A swipe test on each fragment would confirm that flings still navigate as before.